Tapping some links in the web view crashes the app or misbehaves. An sms: link, or any link without a host, crashes it instead of opening in an outside app the way other links do. mailto: and tel: links crash when the device has no mail or dialer app, while other unhandled links just show the "can't load page" toast. Mail apps drop the CC address from mailto: links. Blocked YouTube links should load nothing, and a certificate error on the first page, before any page has started, should ask the user rather than crash. All of these should be handled gracefully.

The URL override in EkWebViewClient sends each tapped URI to a handler by scheme and host. mailto: builds an ACTION_SEND intent, tel: builds ACTION_DIAL, hosts ending in the regional domain parts load inside the view, Facebook and Google hosts go to auth handling, and everything else falls to a final branch that probably opens the link with a view intent and shows the error toast when no app takes it. Every host test calls uri.getHost() directly. For an opaque URI such as sms:+48123456789 that returns null, so the first endsWith throws before the link can reach the outside-app branch.

The cleanest fix is to read the host once near the top, after saveScrollPosition, and use an empty string when it is null. Then every endsWith and contains check works on that local value. An empty host matches none of the site, Facebook, Google or YouTube checks, so sms: and similar links fall through to the generic branch and open outside like any other link. That is the behaviour I want, and it needs no new sms-specific branch. A separate null check in each condition would work too, but it would clutter four conditions and be easy to miss the next time someone adds one.

The mailto: branch has two faults. EXTRA_EMAIL is already passed as an array, but EXTRA_CC is passed as a plain string, and mail apps read that extra as an array. I'll wrap it the same way, keeping null when the mailto has no cc so I don't hand over an array containing a null. Also, startActivity in this branch is not guarded, so a device with no mail app crashes. The tel: branch only catches NullPointerException, which goes to sendNullPointerTelephoneEvent. I'll catch ActivityNotFoundException in both branches and show R.string.error_load_page as a short toast, the same message the generic branch uses, so the user gets one consistent signal.

In the YouTube drop path the code dismisses the loader and calls stopLoading, but then returns false. From shouldOverrideUrlLoading, false tells the WebView to go ahead and load the URL itself, which contradicts the comment that nothing opens. Returning true makes the drop actually hold. The Facebook branch's return false is a separate path and I'm leaving it alone.

The SSL error handler has the same null trouble. It derives domain from a parsed URI and guards only against the URI being null, not its host. When a certificate fails before the first page has started, the URI it parses probably has no host, so domain becomes null and error.getUrl().contains(null) throws. Falling back to an empty string means contains("") is true, so the error is treated as the page's own host and the user is asked, which is right for the first page. The Facebook activity's null-object guard is related hardening elsewhere, not needed for this file.

Tests should check several things. Tapping an sms: link should produce an intent whose data string is that sms: URI. A mailto with cc should carry CC as a string array. With activity checking turned on, so that no app resolves, tapping tel: and mailto: links should return no intent and each should show a toast, three toasts counting the external https link. Another test should fire an SSL error before onPageStarted and expect the dialog. The existing test that cancels an SSL error for an unrelated host should still pass.